When another user sends a chat message containing one of the sensitive words from our data (for example a request to pay a deposit "by E-Transfer"), the chat screen shows no warning, and the server is not told. Users can be pushed toward scams with no prompt to be careful. The open chat should show a visible warning that starts "Be careful: never send money or bank details". The server should also get a chat log entry with the message text, the receiving user as the complainant, and the sender. The existing chat-tab job should cover both.

Today `job70_chatTabListsIncomingCardUntilRead` has the agent's client send demo a yellow-page card. It checks that the chat tab lists the conversation, that opening it shows the card with the title "Wang Realty", and that the unread badge goes to `View.GONE`. Nothing covers what happens when a plain text message with a risky word arrives. The app probably does not react to such words at all yet. I will extend this job rather than write a new one, because it already has demo inside the open chat with the agent. The new step follows naturally and the method name can say both things.

The extension has the agent send "Please pay the deposit by E-Transfer" as a text message. It waits until the message adapter holds two items, the card and the text. Then it finds the notice widget inside the chat, checks that it is `View.VISIBLE`, and checks that its first text starts with the warning. I check only the start of the warning text so the test does not depend on the exact rest of the sentence. On the server side it waits for exactly one record in `chatLogs`. It checks that the record's `content` is the message text, and that `complainUid` and `fromUid` are 3 and 1. Those are demo's and the agent's uids in the test data. The matching, the notice and the log post all belong in app code outside this test, and that still needs writing and a look.

There is a problem in the helper. `asUser` logs the one in-process IM SDK in as the other user, runs the part, and logs out. That leaves the app's own user logged out of IM. For the card this did not matter, because the checks came after the fact. Now the chat is already open and must receive a second message live, which it cannot do if the app's IM session is gone. So `asUser` has to put the app's user back afterwards.

I could have the test log demo in again from scratch through the server. But the app already keeps its signature in `IMLogin.INSTANCE`. So I read `getImSig()` before switching users, and after logout I call `loginIM(kept.getUserSig(), null)`. That restores the app's session the same way the app does it, with no second source of truth. I will update the helper's comment to say that this one IM stands in for both clients.

The edge case is a test where the app's user is not logged in when `asUser` runs. Then `kept` is null and nothing should be restored, so the restore is guarded by a null check. Other jobs that call `asUser` before login keep their current behaviour. Those after login now come back logged in, which is probably what they assumed anyway, but they are worth rerunning.

The test should pin down four things. The warning appears in the open chat with the risky message. Its text leads with the warning. The server gets exactly one log entry. And that entry carries the content, the complaining uid and the sender uid. That way a duplicate post or swapped uids would fail the job.